Several UI strings in the player settings menu and elsewhere use opaque "g31_" resource keys (speed, subtitles, next episode, seek, volume, cancel, episode menu). The keys say nothing about where they are used. Give them descriptive, feature-scoped names so the strings are easier to find and maintain.

In PlayerSettingsButton, the menu lists the track options and then two entries labelled from R.string.g31_speed and R.string.g31_subtitles. Clicking either one closes the menu and calls onSpeed or onSubtitles. The "g31_" prefix gives no hint of the screen a string belongs to. Other files use the same prefix: the full-video player's countdown and seek controls, the episode-row menu in radio and show detail, the trailer volume toggle, and the show-detail cancel and wifi-only prompts. I will rename by feature: player_speed and player_subtitles here, and player_next_episode_in, player_seek_back, player_seek_forward, episode_more, trailer_volume_mute/unmute, show_detail_cancel and show_detail_wifi_only elsewhere.

This is only a rename. The click handlers and the menu order stay the same. The string resource files for every locale have to be renamed to match, and the text must not change. Otherwise a leftover reference will break the build, or a locale will fall back to the default language. The format argument in player_next_episode_in has to be kept. I will search the whole project for any remaining "g31_" use. A test should check that every locale resolves the new keys.